The createOrUpdateHierarchyViews call in the classification REST stub spells out its service port name and its schema context path as inline strings, and the long context path appears twice. If the service version or schema packages change, this call can be missed and drift from the rest of the stub. It should use the stub's shared definitions so it behaves exactly as it does today.

Right now createOrUpdateHierarchyViews passes invoke2 the literal "Internal-ClassificationCore-2013-05-Classification" as the port. It passes the same long string, "com.bellatra.schemas.internal.classificationcore._2013_05.classification:com.teamcenter.schemas.soa._2006_03.base", twice, once for the request context and once for the response context. No other file changes, so CLASSIFICATION_201305_PORT_NAME and CLASSIFICATION_201305_CONTEXT_PATH are probably already declared in this class or inherited from ClassificationService. That still needs a look. I'd rather point at them than add a local constant just for this method, because a local copy would bring back the same duplication.

The main risk is that the constants don't hold exactly these values. Any character difference would send the call to the wrong port or break marshalling of the reply, so I need to compare them character by character. Nothing else in the method changes: the wire conversion, the Monitor markers and the modelManager.lockModel section stay as they are. A test should check that invoke2 gets the same port name, operation name and identical request and response context paths as before.